The multi-select filter screen misbehaves when its view is recreated or its options change. When the options list comes back empty, the "no options available" message appears, but the old options stay in the list underneath it. Recreating the view, for example after navigating away and back, seems to stack extra search listeners on the search field. The fragment also holds on to its view binding after the view is gone. Filter icons in recycled rows can end up doubled. After this work, an empty result should show only the message, and the search field, icons and binding should behave cleanly across view lifecycles.

When presentOptionsToUi gets an empty list, it only makes noOptionsAvailableMsg visible and skips setItems. The comment there says so: the adapter keeps whatever items it already had. So if a non-empty list arrives and then an empty one, the stale rows stay on screen next to the message. The fix is for the empty branch to call setItems with the empty list as well. Both branches then push the list to the adapter and differ only in the message visibility. I keep the branch structure rather than collapsing it so the intent stays obvious, and I rewrite the comment to match the new behavior.

The view setup calls addTextChangedListener with an anonymous TextWatcher each time it runs. I want to keep a reference in a field, searchTextWatcher, and remove the previous watcher from searchEditText before adding the new one. That stops duplicate filtering calls and duplicate toggleEmptyResultMsg calls if setup runs more than once on the same EditText. I build the watcher with an object expression and register it in an also block, so the watcher body itself stays as it is.

The binding is backed by _fragmentBinding, but nothing ever clears it. I want to add onDestroyView to null it after super, which is the usual pattern and keeps the fragment from retaining a dead view hierarchy. One edge case: onStop runs before onDestroyView and calls saveSelectedFilters. That still happens while the binding is valid, but if anything else touches fragmentBinding after view destruction, the getter will probably now fail, so those paths need a check.

In the adapter's bind, the icon view is detached from its previous parent, but the holder's filterIconSection may already contain an icon from an earlier bind. That is why icons double up. Calling removeAllViews on filterIconSection before addView fixes it. Tests should cover these cases: an empty list after a populated one leaves the adapter with zero items and the message visible; one keystroke after view recreation triggers filtering once; icon sections hold exactly one child after rebinding; and the binding is null after onDestroyView.